The home screen's day-of-travel section calls lowercase-named composables and uses parameter names that no longer match the reworked shared components. Update the calls to the current composable names and parameter contracts so the screen compiles and keeps its card-tap and info-section behaviour.

Right now DayOfTravel builds the trip card through dayOfTravelTripCard, passing dayOfTravelItem, texts, an onClick that forwards to onCardClick, and an onLongClick that forwards to onCardLongClick. Further down it renders the info section through infoSectionList. The shared components are being renamed to PascalCase with clearer parameter names, as the sibling offer screen shows: InfoSectionList's single-item use there becomes CriticalUpdateCard, and onClick becomes onInfoItemClick. So the old calls here break. The trip card now takes model, onSelect and onStatusButtonClick. I pass null for the status button because this screen has no status action, and I route onSelect to onCardClick.

The new card has no long-click parameter, so the onCardLongClick wiring goes away. Nothing else in this view reads that callback, but I should still check whether callers of DayOfTravel still need to supply it. For InfoSectionList only the name changes here; I keep the sorted list and the action lambda as they are. A UI test should confirm that tapping the card still calls onCardClick with the right model.